When the home page pull-to-refresh cannot reach the server, the refresh spinner keeps spinning and the progress dialog stays on screen. The error toast appears, but the screen looks stuck until the user leaves it. A failed refresh should end the same way a successful one does: the spinner stops, the dialog closes, and the failure toast is shown.

In HomePageFrag's home-page request, onFutureDone only posts a Runnable to the UI thread when the result is non-null. That Runnable calls mRefreshScrollView.onRefreshComplete() and dismisses progressDialog. When the request fails, the result is null, so nothing ever ends the refresh or closes the dialog. The failure toast presumably comes from elsewhere in the request layer. I'll move the runOnUiThread block outside the null check so the cleanup runs on every completion, and leave only the mHandler MAIN_REQUEST message inside it, since there is nothing to parse on failure. Putting the cleanup in the handler instead would still skip the null case, so hoisting the block is the smaller fix.

The HomeTabTest should cover this failure path. It sets yunfu.server to a port that refuses connections, pulls down on the home_srcoll view, waits for the toast "网络请求失败，请稍后再试", and restores the stub server in a finally block. Then it waits until the scroll view is no longer refreshing and the latest dialog is not showing. The existing product-click checks continue after that.